In the assignment list fragments, the `FragmentListener` field and its setter are named `presenter`. The subclasses already have a real presenter, `listPresenter`, which loads their data. The two names invite confusion between the object that loads data and the one that only receives load reports. The listener should be named for what it is.

Today `AbsAssignmentListFragment` holds a `FragmentListener` in a protected field called `presenter`, set through `setPresenter`. `MyCreatedListFragment` and `MyReceivedListFragment` each also keep a private `listPresenter` that does the loading. Their `showData` and `showLoadMoreData` call `presenter.reportLoaded` and `presenter.reportMoreLoaded`. The Javadoc there already has to explain that the inherited "presenter" only receives load reports, which shows the name misleads. I rename the field and setter to `fragmentListener` and `setFragmentListener`, matching the type. I don't pick another name, so it stays obvious what the field holds.

This is a pure rename with no behaviour change. Every caller must follow: both subclasses' report calls, the factory's two setter calls, and `AssignmentMainActivity.onAttachFragment`, which re-sets the listener on fragments restored during recreation. The factory and subclass comments should be updated to match. I'd still search the project for any other `setPresenter` or `.presenter` use on these fragments. The compiler will flag any I miss. No new test is needed beyond a build.